Escaped image tags (written with &lt; and &gt;) lose part of their image address when it holds an ampersand, as in a query string written with &amp;. The whole address should come through intact, as it already does for raw tags.

ESCAPED_IMG captures the src value with a character class that excludes quotes, whitespace and every ampersand. The exclusion is there so the match stops at an escaped closing quote (&quot;) or an escaped tag end (&gt;). But it also stops at the ampersand of any entity inside the address itself. So a src like photo.png?w=1&amp;h=2 is cut to photo.png?w=1. RAW_IMG has no such limit because its delimiters are literal characters.

I keep the exclusion of quotes and whitespace. In place of the blanket ampersand ban, I use a tempered token that refuses to step onto &quot; or &gt; but accepts any other ampersand. That still ends an unquoted value cleanly right before &gt;, and a quoted one before &quot;. Stopping only at &quot; would let an unquoted src run into &gt;. The captured value keeps &amp; as written. Whether callers decode it still needs a look.

Tests should cover a &quot;-quoted src with &amp; in its query, an unquoted src that ends directly at &gt;, and a plain quoted src, to make sure nothing changed there.